The favorites store keeps its saved anime and its watched-episode ids as nullable collections, so every method has to handle the null case itself: falling back to an empty list, building a fresh collection, and then assigning it back before saving. This repeats in each method and is easy to get wrong when a new method is added. The store should give every method ready-to-use, never-null collections, with the same behaviour as today, and data saved earlier, including data missing either part, must still load.

Right now the private Data class declares favorites and watched as nullable and starts them at null. Gson fills them from the JSON stored under KEY. That is why all, indexOf and getFavoriteIds each fall back to emptyList(), and why toggle and insert build an ArrayList or HashMap when the field is null, change it, and assign it back to data before save. Only the handling of the null case varies between methods. The methods themselves are simple.

I want to give both fields non-null defaults, an empty ArrayList and an empty HashMap, and type them as non-null. When Gson builds the object, it uses the class's no-argument constructor, which Kotlin provides because Data declares no constructor parameters. So the defaults are in place before Gson fills in the keys the JSON actually contains. A record saved before watched existed, or one without favorites, then keeps the empty default for the missing part. Then toggle can work on data.favorites directly, insert can call getOrPut on data.watched directly, the assign-back steps go away, and the readers lose their fallbacks. getFavoriteIds still needs "?: emptyList()" for an anime id with no entry. The alternative is to keep the fields nullable and hide the fallback in small helpers, but that leaves the nullable types to leak into every new method. I'll add a short comment on Data saying that absent keys keep the empty default. This matters because it only holds while Data has a no-argument constructor.

One edge case needs care. An explicit JSON null for a field would probably still overwrite the default with null. Gson's toJson leaves null fields out by default, though, so what save writes should not contain one. The function signatures are unchanged, so callers probably need nothing.

Tests should cover three cases: loading JSON that lacks watched, loading JSON that lacks favorites, and a toggle/insert round trip on an empty store. Each should run without a null error and return empty lists where the data is absent.